The folder-drop animation in FolderIcon keeps the slot centre in a local array called `array`. In AppsCustomizePagedView, the child count used while a folder is being unpacked is kept in a variable called `si`. Both names say nothing about what they hold, so the offset and rank-shifting logic is hard to follow and easy to get wrong. The wanted outcome is names that describe their contents, with no change to behaviour.

In the drop animation, the two-element int array first holds the rounded centre of the preview slot, computed from `previewTransform` plus `previewWidth`. It is then scaled by `scale`, and the parent's translationY is added to the y value. Finally it is used to offset `rect`, so the drag view's centre lands on that point. Calling it `array` hides all of this, and the later offset line reads as arithmetic on an anonymous buffer. I'll rename it `slotCenter` and keep every statement intact, including the double rounding and the `(int)` truncation of the y value.

I'm not restructuring into two float locals, even though the code hints at that, because it could subtly change rounding.

In the other file, `si` holds `children.size()`. It is used three times:
- as the bound of the loop that moves children to the top-level container,
- as the start offset `from + si` of the loop over the following items,
- in the rank shift `appIndex + si - 1`.

I'll rename it `childCount` at all three uses so none is missed, since a stale reference would simply fail to compile. A test should pin down unchanged results: the offset rect for a drop at a given index, and the appIndex values after a folder is unpacked.